The withdraw test fills in a full Alipay method, including a verification code, just to reach the "余额不足" check. That setup is probably unneeded and touches shared demo state. The test should cover the real order of checks (empty amount, insufficient balance, missing method) with as little side effect as possible.

Right now the test first enters "1" and expects "请选择提现方式". It then opens the first method with method(withdraw, 0), types an Alipay account, a name and a code fetched through code(alipay), and only then enters one cent more than the balance to get "余额不足". Since an over-balance amount is rejected without needing a method, the whole Alipay detour is likely just noise. Fetching a code probably goes to the server for the logged-in demo user, which is exactly the kind of state other tests are now careful to leave as seeded.

I'll reorder the steps. Right after the empty-amount check, the test enters before plus 0.01 and expects "余额不足" with no method chosen. Then it enters "1" and expects "请选择提现方式". This pins that the balance is checked before the method, which the old order never showed. It still relies on the demo balance being at least 1, as the old test already did. The closing check that money() still equals before stays, so no rejected attempt moves funds.